When `doWork` is called again before earlier background work has started, that earlier work reads the cancel flag of whatever loader is newest in the shared static `asyncTaskLoader`, not the loader that runs it. So work can be wrongly told it is cancelled or not cancelled. Each run should see its own loader's cancellation state.

Right now `doWork` builds a new `AsyncTaskLoader`, stores it in the shared static `asyncTaskLoader` and calls `execute` on it. Inside the anonymous `AsyncCallBack`, `workToDo` reads `asyncTaskLoader.isCancelled()` through that static field when the work starts. If another `doWork` call has replaced the field in the meantime, the earlier callback asks the wrong loader. It then passes a cancel state that does not belong to it to `mIDoBackGround.onDoBackGround`.

I'll keep the new loader in a final local, `loader`, and have the callback read `loader.isCancelled()`. The static field is still assigned, because other code probably uses it to cancel the latest loader. So each callback is bound to the loader that runs it. The other callback methods in this class may also touch `asyncTaskLoader` and still need a look for the same issue. A test should start two `doWork` calls in a row and cancel only the first loader. It should then check that the first run gets true and the second gets false.